The location service controller wires position and error callbacks through a class whose name, `n3.a_2`, says nothing about its purpose. That makes the event-forwarding path hard to follow. Give the class a descriptive name and update every call site, with behavior unchanged.

In both places where the controller starts a location client, it builds the position callback and the error callback from the same class, `n3.a_2`. Each gets the `events` sink and an integer selector: 0 and 1 in the service-bound path, 2 and 3 in the direct `GeolocationManager` path. Both objects are then passed to `locationClient.e` after the client is added to the manager's list. The selector probably decides inside the class whether it forwards a position or an error, but the class name shows none of that. I am renaming it to `PositionEventForwarder` in package `n3`. The arguments, including the exact integers, stay as they are so dispatch is unchanged.

The class declaration itself also needs the rename, and I still need to search for any other references to `a_2` in `n3`. A test should check that each selector still sends positions and errors to the events sink the same way as before.